The UI charts have nothing to draw: the snapshot engine keeps only the latest state of each entity, so pages cannot show how a number such as a job's record count changed over recent time. Each step should also record the numeric metrics of every snapshot as timestamped points, per taxon, entity and metric, keeping only the last hour. Pages need to fetch these series through the query handlers, asking for one taxon and kind (optionally some ids), for several taxa and metric ids, or for a batch of such requests at once. An unknown kind should yield an empty answer.

Today a step of the engine turns observed data into snapshots through the per-kind `ixveza.snapshot/snapshots` method and writes them into the store, where `latest` reads them back. Each step replaces what was there, so there is no history to chart. I want a per-kind way to say which numbers a snapshot carries, and to append those numbers as [time value] points under the store's `:series`, keyed by taxon, then by [kind id], then by metric name. Keeping it in the same store atom lets the query handlers read it with the `:snapshot-store` they already get.

Trimming matters more than appending. On every step I drop points older than an hour, and an entity whose series become empty goes away completely, so a stale item does not linger with no data. Points already in the store from before a step must be kept and extended, not overwritten. A metrics map may hold non-numeric values such as a name, and only numbers should become points. An entity absent from a later step keeps its earlier points until they age out. Two steps within the same millisecond could give identical timestamps, so the test waits briefly between them.

The query side has to reshape the data for charts: the answer is taxon, then metric, then the entity id alone, then points. Filtering by kind and optional ids, selecting by taxa and metric ids, and a `:queries` batch whose results merge all go through the same `:ixveza/metrics` handler, and a kind with no series yields an empty map rather than an error.

The unit test seeds a store with a point just over an hour old and one a minute old, runs two steps, and checks the stored series plus each query form, stripping timestamps so values compare exactly. The system test needs the Flink taxon to be materialized too before it pulls, and it writes Iceberg rows from outside the fixture, so the fixture's append has to become public.